MainActivity names the file-upload listener interface it implements by its full package path in the class declaration, even though the other interfaces there are referred to by short name through imports. This reads inconsistently and clutters the signature. The declaration should use the short name like its neighbours, with behaviour unchanged.

Today MainActivity declares that it implements IActionListener, NavigationView.OnNavigationItemSelectedListener and com.syvivia.common.baseclasses.IFileUploadListener. The first is imported from com.syvivia.common.baseclasses, yet its sibling IFileUploadListener from the same package is written out in full. That makes the class header long, and it is probably just a leftover from when the interface was first wired in. I will add an import for com.syvivia.common.baseclasses.IFileUploadListener next to the existing IActionListener import, then shorten the implements clause to the plain name.

I could use a wildcard import of the baseclasses package instead. I prefer a single explicit import because it matches the explicit style the file already uses. The interface and its methods stay as they are, so nothing else in the file needs to change. Still, I should check for any other class called IFileUploadListener that this file already imports, since that would clash with the short name. No new test is needed. A clean compile is enough to confirm the import resolves and that the activity still satisfies the interface.